The end-of-packaging dialog takes a quantity and stores it in a field named only `qty`. The name hides that this value is just a preset the operator can overwrite, or that comes back as-is when the field is hidden. Similar vague names appear in other classes, such as the extra-note parameter and note builder in StopData. The names should say what the values mean. Behaviour must not change.

Today EndPackagingDialog receives a BigDecimal in its constructor, keeps it in the final field `qty`, and passes it to `quantityTxt.setValue`. The label and the NumericText are hidden when `showQty` is false, but they still exist, so OK returns that preset. The actual result comes from the text field, not from this field. Calling the field `qty` makes it look like the result. I'll rename it and the constructor parameter to `qtyProposal`. I'll also change the comment so it says "preset quantity" instead of "preset qty". The constructor signature keeps its order and types, so callers probably need no edits. It is still worth checking for any reflective or named references.

I'm doing the same kind of cleanup elsewhere. In StopData, `noteadd` becomes `extraNote` and the builder `note` becomes `noteText`, so it no longer looks like the note being set. Spacing, prefixes and null handling stay the same. This is a pure rename, so existing tests should pass unchanged. Still, one test should check that a hidden quantity field returns the proposal on OK.